The passcode update screen reaches navigation and dialogs through inconsistent, unclear helpers: `DialogFactory2` imported from a `navigation` package and a separate `ui.DialogFactory2`. Other screens are moving to standard navigation calls and one shared dialog helper. This screen should match them so it behaves and reads consistently.

`PasscodeUpdateFragment` navigates to setup by calling `findNavController` on a `DialogFactory2` imported from `navigation`. That is a confusing name for a navigation lookup. Its `showErrorAndExit` goes through a different `ui.DialogFactory2.withMessage(...).show()` and then finishes the activity. The sibling fragments are already moving over. `PersonalInfoFragment` and `MyReceiptsImageFragment` now use `androidx.navigation` (`Navigation.findNavController`, `NavHostFragment.findNavController`), and the dialogs go through `dialogs.DialogFactory2` with `create` and `showMessage`. So I'll switch navigation to `Navigation.findNavController(requireActivity(), ViewIds.navHostFragment)`, keeping the same action id and null args. I'll show the message through `dialogs.DialogFactory2.showMessage`.

From its name and its use in `PersonalInfoFragment`, `showMessage` probably displays the dialog itself. That is why the explicit `.show()` goes away, but I should confirm it. The activity still finishes right after the message is shown, exactly as before, so nothing changes about whether the dialog outlives the finish. A test should check that the setup action is navigated to and that the `passcodeUpdated` message is requested before `finish`.